The anomaly test spawns its mob by hand. It sets the spawn egg in the player's hand and right-clicks the block below the target position itself, and it does not set the player's facing. Other tests place items through the shared game helper. This test should spawn the same way, so that item placement lives in one place. It still needs to confirm that the spawn egg use succeeds and that the egg is consumed.

Right now AnomalyTest.spawn puts a new ANOMALY_SPAWN_EGG stack in the main hand. It calls Host.rightClickBlock on the top face of pos.m_7495_() and asserts the result is SUCCESS. Then it checks that the hand is empty and looks up the AnomalyEntity in the box at pos. Game.place does the same right-click and also puts stone under pos and sets the player's yaw. It is the natural helper to use, but today it returns void, so the test could not assert the interaction result. I'll make Game.place return the InteractionResult from Host.rightClickBlock. Then spawn calls game.place(player, "midnight_horrors:anomaly_spawn_egg", pos, 0) and asserts SUCCESS on that.

This removes the test's imports of MidnightHorrorsModItems, Direction, InteractionHand, ItemStack and Host. The helper looks the item up by registry id, so the string has to match the egg's registered name, and I'll need to confirm that. Yaw 0 should mean facing +z, and I'll note that in the comment. Placing also puts stone under pos, which may change terrain for tests whose spawn spot had another block beneath it. I'll check that the anomaly tests still behave the same with stone there. Existing callers of place that ignore the return value don't need to change. The test should keep checking three things: the SUCCESS result, that the egg is consumed, and that the spawned entity is found at pos.